The StringData variants are being renamed: ResourceString becomes Resource and RawString becomes Raw. The image resources type is also going by a new name. This custom dialog file still imports the old names, so it no longer compiles. It needs to build against the renamed types, and call sites should change as little as possible.

The file imports bet.thescore.android.data.ImageResources and StringData.ResourceString, and it uses those names in its body. Other call sites across the project are moving to StringData.Resource and StringData.Raw, and the image type is now bet.thescore.android.data.Image. I can either rewrite every use in this file or alias the imports. Aliasing with "as ImageResources" and "as ResourceString" keeps the body untouched and keeps this step to a pure rename. Another file is also switching to aliasing Odds and Points as Odds2 and Points2 in the same way. The file also references R, and it probably resolved R implicitly before, so I add an explicit import of bet.thescore.android.R.

Nothing in behaviour changes. The aliases only have to point at the right types and keep the same constructor shapes, which the other call sites suggest, for example Resource(id, null). The real check is that the module compiles. Any other file still importing the old names needs a look. I don't think this calls for a new test, but the existing dialog tests should still pass.